The interface that fetches the app config declares its endpoint with unclear names (q_2, e_2, o_2, c_2) instead of the usual Retrofit and RxJava names. It should read plainly while still posting form field "marks" to "app/config/indexv2".

Today AppConfigV2Api imports io.reactivex.q_2 and retrofit2.b.c_2, e_2 and o_2. It annotates fetchAppConfig with e_2, with o_2(a = "app/config/indexv2"), and with c_2(a = "marks") on its String parameter. The doc comment says the call is a form-encoded POST with a "marks" field. From that, e_2, o_2 and c_2 line up with FormUrlEncoded, POST and Field, and q_2 is the reactive return type. I will use the standard retrofit2.http annotations and io.reactivex.Observable so the declaration says what it does. Simply adding comments next to the unclear names would still leave readers guessing. The path, the form encoding and the "marks" key have to stay exactly as they are, because only the quoted values go on the wire.

PaidUserApi, LocationApi, RoomSettleApi, BlockListApi, MicPkApi and CallBookApi have the same problem, so they get the same treatment with their keys unchanged. That includes the lowercase "remoteid" and the camel-case "roomId". Callers of fetchAppConfig probably still expect the old return type, so they need a look. A test should build a request through Retrofit and check three things: the method is POST, the path is app/config/indexv2, and the form body carries marks with the given value.